A game_detail deep link that carries gameId but no gameKey should still open the game detail screen. One that carries gameKey but no gameId should quietly open nothing. Today a link missing either parameter probably crashes the link-handling screen, so shared or partial links are dead ends.

In CatoSchemeActivity, the game_detail branch reads gameId and gameKey with uri.getQueryParameter(...).toString(). The comment there says a missing parameter turns into the string "null", and the check cid != "null" relies on that. But getQueryParameter returns a platform type. Kotlin probably resolves toString() to the member call on String, not to the Any?.toString() extension, so a missing parameter throws instead of giving "null". That would explain why either half-formed link fails before the check runs.

The smallest fix is to cast each result to String? first. Then the nullable extension applies and the code does what the comment describes. I could rewrite the branch with null checks, but that would also change what shortId gotoDetail receives. Keeping the "null" sentinel keeps the change narrow. Whether gotoDetail copes with a shortId of "null" still needs a look. The test in DeepLinkTest should pin both cases. A gameId-only link must start GameDetailV3Activity. A gameKey-only link must leave the scheme activity finishing, and none of the intents it starts may target GameDetailV3Activity.